The real-name face verification screen calls the camera view through unclear single-letter methods, `j(...)` to register the picture listener and `B()` to capture. These should use the camera library's readable API names, so the capture flow is easy to follow and keeps working against the library's public surface.

Right now the activity sets up `cameraView` with front facing and audio off. It then registers a `CameraListener` through `j(...)`, and the submit handler in `ClickProxy` triggers capture with `B()`. From the listener type and the `onPictureTaken(PictureResult)` override, these are probably the library's add-listener and take-picture calls under names that are hard to read. I plan to use `addCameraListener` and `takePicture` instead. The listener body should not change: it still scales the result to fit within 720x1024, and a null bitmap still means decoding failed. Submit should still disable the button right after it triggers capture. I am not reordering anything or wrapping the camera in a helper, because the goal is readable calls with the same behavior.

The same cleanup is running across the project. Tab layouts are moving to `setViewPager`, the code view to `clearInputContent`, and the picture selector is getting its named builder API. I still need to check the remaining call sites. A test should confirm that tapping submit captures a picture and disables the button. It should also confirm that a picture that fails to decode still takes the null-bitmap path.